Several Robolectric UI tests have to read and press things inside a Compose dialog, which runs in a window of its own. The stream-list player test, the settings-section helper and the update-dialog test each carry a private copy of the same code that walks the latest dialog's views, collects semantics nodes and clicks the nearest clickable ancestor. The copies already differ slightly. Tests should be able to read a dialog's texts and click a control in it the same way they do for the main screen, with one shared behaviour.

Right now ScreenDriver only knows the activity's own root. Its nodes() walks the views under root, gathers semantics nodes from every ViewRootForTest, and click(text) finds the first node whose texts contain the text, climbs to the nearest parent with SemanticsActions.OnClick, invokes it and idles. A Compose dialog lives in a separate window, so none of that reaches it. Each test that needs a dialog solves this on its own. ExternalPlayerTest has its own dialogNodes() walk over ShadowDialog.getLatestDialog()'s decorView and clicks the "Internal player" chip through generateSequence over parents, then calls idle. SettingsSection has a near copy with dialogTexts and clickInDialog, but that clickInDialog never idles. UpdateDialogTest rebuilds the walk again and reads only SemanticsProperties.Text. That drops content descriptions, which textsOf includes.

The walk is identical apart from where it starts, so I'll split it into a private nodesUnder(top: View?) that tolerates null. Then nodes() uses root and dialogNodes() uses the latest dialog's decorView. With no dialog shown, dialogNodes() returns an empty list. dialogTexts() is dialogNodes() mapped through textsOf. Click handling gets the same split: a private clickIn(nodes, text) that keeps the climb-and-invoke-and-idle behaviour, with click and clickInDialog calling it. I want clickInDialog to idle like click does, since callers then wait with waitFor or shows anyway. I'm not adding a separate dialog object because ShadowDialog.getLatestDialog is what every copy already relies on.

After that I delete the local copies and their now-unused imports. ExternalPlayerTest's picker step becomes a wait on "Choose player" in dialogTexts followed by clickInDialog("Internal player"). SettingsSection loses its helpers, so PluginsTest and AddonQrModeTest call them through plugins.screen and addons.screen. Other callers of the SettingsSection helpers probably exist and need a look. The existing tests pin this down: the picker opens the internal player ("Local\n720p"), the update dialog shows "0.5.5", and the QR and plugin confirm dialogs still confirm.